A boolean attribute shown as a form widget can only be a check box, and it can be disabled. In some places, such as tables, a flag needs to be a yes / no choice instead, which can also be left unset when the attribute is not required. The boolean input builders should let callers pick between a check box and a yes / no list. This should hold for both the HTML and the JSON forms.

Right now the two boolean builders in JSONFormGenerator, createStandardBooleanInput and createStandardBooleanWidgetBody, take a `disabled` flag. They pass it into the widget options as "disabled". The HTML FormGenerator counterpart does the same and always renders a checkbox. A check box cannot show an unset value, and it is awkward inside a table row. So the thing callers really need to control is the form of the flag, not whether it is disabled. I am replacing the fourth parameter with `checkbox` in both generators. In the JSON generator I emit it as a "checkbox" option, so the client decides how to render it. The HTML side renders a checkbox when `checkbox` is true. Otherwise it renders a select with localized yes/no labels, and offers a blank choice only when the attribute is not required.

Keeping the same signature position means existing callers still compile. But their boolean now means the opposite of what it meant, so every call site needs a look. A call that passed disabled=false would now get a list instead of a check box. The JSON client renderer probably also has to read "checkbox" instead of "disabled". A test should check that value "true" with checkbox=false produces the list with "true" selected. It should also check that an empty value on a non-required attribute leaves the list blank.